The drag helper in the triple level tests skips the player's actual input. It calls the tile's touch hooks directly and teleports the tile onto the target slot, so the gesture handling a player goes through is never exercised. A bug in how a tile reacts to press, move and release could slip past every drag-based test. The helper should perform a drag the way a pointer does, from the tile's current spot to the chosen cubicle slot, and then let the board play for the same 3 seconds.

Right now `drag` asserts that `tile.onTouch()` returns true and computes the stage point of the target slot (`slotX(slot) + 35`, height 70). It converts that point into the tile parent's local coordinates, sets the tile's position so its anchor lands there, and calls `tile.onRelease()`. Whatever listener the tile registers for pointer input is bypassed, along with how it turns touch and drag events into movement. So the tests only confirm what happens after a release at a given position.

I want the tile's own listeners to drive the drag. I take the start point in stage coordinates from the tile's anchor (35, 70) and the end point from the slot anchor already in use. Then I send a touchDown, a touchDragged at the midpoint (via `lerp` on a copy, so `from` is not changed), a touchDragged at the target and a touchUp, which means one press, two moves and a release. Each `InputEvent` gets its stage, stage coordinates, pointer 0, button 0, and the tile as both target and listener actor. I hand it to every listener in `tile.getListeners()`. I'm calling listeners directly instead of going through `stage.touchDown` and the related calls, because those need screen coordinates and a hit test that could land on a different actor. That is probably less reliable in a headless test. This needs imports for `EventListener` and `InputEvent`.

The old `assertTrue(onTouch())` check goes away. Whether a drag is accepted now shows up only through the board state the existing tests already check after `play(3)`. Two things still need a look: whether the tile's listener relies on the `stageToLocalCoordinates` that `InputEvent.toCoordinates` gives it, and whether it needs a drag threshold that two moves can cross.